The view binding classes, starting with the toolbar search view's, declare that they implement Unbinder but have no working unbind. Once a view is torn down, its bound fields and click listeners stay attached, which holds on to views and listeners. Unbinding should clear bindings and fail clearly on a second call.

Today ToolbarSearchView_ViewBinding looks up the views in its constructor, stores references for filterTypeView, filterTypeArrowView, micView and cancelView, and reads two strings, contentTypeContract and contentTypeExpand, from resources. It never releases anything. The target keeps its bound views, and those views keep click listeners that probably point back at the target, so a discarded search view cannot be let go cleanly. The other binding classes have the same gap and get the same treatment.

I am implementing unbind() in the shape the Unbinder contract expects. It reads target into a local, throws IllegalStateException("Bindings already cleared.") if target is null, and then sets this.target to null. Next it sets the view fields on the target to null: searchFilterType, searchFilterTypeArrow, searchEditText, searchMic and motionLayout. Finally it removes the click listeners from the four stored views and sets those references to null. I leave the resource strings alone, because they are plain values and hold no views. A test should check three things: after unbind the target's view fields are null, the views have no click listeners, and a second unbind throws.